The world settings cover only the overworld today. Nothing configures the Nether. Players want the option of a Nether made of floating islands over the void, on by default for new worlds. They also want to tune that layout: island radius, density, the open gap between islands, and the vertical band the islands sit in. Out-of-range values must not reach generation.

Right now AetherialWorldSettings holds overworld knobs like the lake depths, jaggedUndersides and the satellite sizes. Its clamp pass bounds each of them, and runs satelliteMaxSize after satelliteMinSize so the max's floor is the final min. None of it speaks to the Nether. I'm adding a Nether section. netherIslands is on by default. netherCustomLayout is off by default, and it picks between the natural noise layout and a custom one driven by radius, density and minimum gap. netherMinY and netherMaxY default to exactly 25..199, so leaving them alone keeps the natural heights. The layout density function registered elsewhere probably reads these, and it still needs a look to confirm it treats 25..199 as "unchanged".

For the clamps I follow the satellite pattern: clamp the min first, then use it as the max's floor. Radius is bounded to 16..300, Y to 25..220, the gap to 0..1000, and density to 0.01..1.0, so density never reaches zero. Inverted min/max pairs collapse onto the min instead of failing. Tests should pin three things: the defaults, inverted pairs resolving to equal values, and out-of-range inputs landing exactly on the bounds. Serialization and the settings screen probably also need the new fields.